When a user sets an auto-close (take profit and stop loss) on a perpetual position and taps Confirm, the confirm screen shows only the transfer details and network fee. It never states the prices being set, so the user signs without seeing the values they chose. The confirm screen should list the take profit and stop loss.

Today ConfirmTransferScreen shows the amount, the recipient address, an optional memo, the sender and the network fee. For an auto-close, AutocloseTest only checks that the network fee label appears after Confirm, so the screen could show anything else. I plan to have ConfirmTransferViewModel expose an autocloseSummary flow holding the optional take profit and stop loss. The screen renders each one present, as the settings label followed by a colon and the price formatted through the perpetuals usd helper, placed after the memo. Either price can be absent, so each gets its own line only when set, and ordinary transfers show neither.

The viewmodel side and the path that feeds the auto-close into it still need wiring. In the test, after typing 90000 as the stop loss, I wait for the fee label together with "Take profit: $110,000.00" and "Stop loss: $90,000.00". That pins both the values and the usd formatting.